The special-topics test does not check the "更多政策" (more policies) entry. Nothing confirms that tapping it opens the policy news screen with the title "政策资讯", or that going back returns to the topic page. That link could break without any test failing.

In SpecialTopicsTest, the topic walkthrough taps into several sections, for example the school list that should show 中山大学 and 华南理工大学. After each one it presses the back control and asserts that the top screen is `topic` again. The "更多政策" link is not exercised, so a regression in its navigation would go unnoticed. I'll add a step right after the school check. It taps "更多政策", asserts that the top activity is SpecialNewsActivity, reads `frame_activity_title` and expects the exact text "政策资讯". It then taps `frame_activity_back` and asserts that `topic` is on top.

That screen probably uses a different title-bar layout from SpecialSchoolActivity, which goes back through `common_top_bar_back_fl`. So I'm using that screen's own ids and not reusing the other back button. The only extra change needed is importing SpecialNewsActivity.